The tinted "concrete" block set gets item models for its vertical slab, vertical half slab and horizontal half slab shapes. Those item models name parent block models that are never generated, so the items show the missing-model texture in game. Each item's parent should exist.

In writeBlockSet, the "concrete" set is treated as tinted. It skips writeStandardModels entirely, and only its nub faces carry tint index 0. The block item models are still written for all sets, so concrete's slab-shape items point at parents like radstructures:block/concrete_vertical_slab that nobody writes. I'd rather not run the standard models for concrete, because those are untinted and the stairs are meant to stay absent, which the existing test asserts. So in an else branch I'll write just the slab shapes via writeModel with cutBox(..., true). That gives tinted faces, like the nub. I'll also include the horizontal_half_slab_top variant, since the blockstate probably needs it. The comment needs updating too.

For the test in DataRunTest, I'll loop over every set. For each of the three slab shapes, I'll read the item model's "parent", strip the "radstructures:" prefix, and assert that the referenced model file exists in the output. That check applies to untinted sets as well.